The class `TextPropertyBag` is used for more than text properties. It also holds section settings, paragraph defaults, font state and style attributes, so its name misleads readers. Rename it to `KeyWriter` across the codebase, including the RTF defaults helpers, with no change in behavior.

In this RTF constants class, `applyDefaults` and `setTableFlags` take a `TextPropertyBag`. They only call `contains` and `put` by integer id. `applyDefaults` fills in values such as id 1470 only when they are absent. `setTableFlags` writes `deflt` for each missing id in `tableWidths` and returns the ids it filled, with 0 where the id was already present. The type is a generic keyed store. The same store serves section properties, font state, style attrs and layout state in many other classes, so a type-wide rename to `KeyWriter` is more honest than narrowing the parameter to some interface. It also keeps callers from needing casts.

The rename touches every use of the type: fields, method signatures, casts, `new` expressions, static calls like `getDefault3`, and the interface methods such as `getResource`, `getTextProperties` and `createProperties` along with their overrides. None of this changes behavior. The test is that the project compiles, and that `setTableFlags` still returns 0 for present ids and leaves existing values untouched.